PropertyProject reports its web site kind through the WebUrlType enum from the weburl package. The project screens and interest tracking now work with an OBOS-specific site type in app.obrafen. The model should expose that type, so callers no longer convert between two enums.

Right now urlType on PropertyProject returns WebUrlType.OBW only when groupId equals "BlockWatne" exactly, case included. Null or any other value gives WebUrlType.ONH. The property has a getter, so it is recomputed on each read and stays outside equals, hashCode and copy. The surrounding code has moved to ObosWebUrlType. SignupInterestTracker switches on ObosWebUrlType.ONH and OBW, and StateObserver passes project?.urlType into AnchorItem.Regular. The model therefore has to hand out the same type. I am changing only the import, the declared type and the enum constants the getter returns. The mapping rule stays as it is: an exact, case-sensitive match, and null falls back to ONH.

Other references to weburl.WebUrlType probably still need a look, so that no caller compares or assigns across the two enums. A test should pin that "BlockWatne" gives OBW, that null, "blockwatne" and an empty string give ONH, and that two projects differing only in derived urlType behaviour still compare equal.